The screen callback interface has method names that do not match the events they deliver. When a scan starts or stops, the call arrives under names about GATT services being discovered and data being available. Temperature readings and RSSI readings arrive as getter-style calls, with the argument named btn. Some comments in ProgressFragment also refer to callbacks that do not exist. Anyone reading a fragment cannot tell what triggers each handler without tracing the broadcast receiver. I want each callback, and its argument, named for the event it reports, with no change in behaviour.

Today the broadcast receiver in MainActivity routes each action to a listener method whose name describes a different event. ACTION_SCAN_ON calls gattServicesDiscovered and ACTION_SCAN_OFF calls gattDataAvailable. A temperature reading goes to getValue and an RSSI reading goes to getRSSIValue. The Bluetooth on and off events go to isBluetoothOn and isBluetoothOff, which read like queries rather than notifications. In ProgressFragment, gattServicesDiscovered shows the searching state and schedules the disconnect timeout. getValue shows the connected state once per connection, and getRSSIValue takes a parameter called btn. The comments there mention onConnected and onReconnecting, which are not listener methods at all. The names misled whoever wrote those comments, so a rename is the real fix. Adding javadoc alone would leave every call site still reading wrongly.

I will rename the interface methods for what they report: bluetooth on and off, scan on and off, temperature received, and RSSI received. I will also rename the parameters to temp and rssi, and correct the two ProgressFragment comments so they name the scan-on and temperature callbacks. The method bodies stay exactly as they are. ProgressFragment still performs its try-again click on Bluetooth on. Its RSSI handler still compares for equality against AlertPlayer.rssiThreshold, and I keep that comparison unchanged, because this is purely a rename.

Because this is an interface, every implementer and every caller has to move together. That includes DidYouKnowFragment, TemperatureFragment, ShutDownFragment and the MainActivity receiver, and probably other implementers too, so I need to search for all of them. Comments elsewhere that cite the old names, and log strings still saying getValue or isBluetoothOn, also need a look. The compiler catches any missed override. Beyond that, a test should confirm that ACTION_SCAN_ON still leads ProgressFragment to show searching and arm the timeout. It should also confirm that the first temperature reading still shows connected, and only once.